The image plane wrapper reports its dimensions and strides the wrong way round. getWidth returns the height and getHeight returns the width, and getPixelStride and getRowStride are likewise crossed. Any code that reads or copies camera frames through this wrapper walks the buffer with the wrong geometry and gets distorted or out-of-bounds results. Each accessor should return the value its name promises.

Every accessor in this class forwards to a shared dispatch call with `this`, optionally the PlaneIndex, a pair of numeric keys and the identity hash. The keys are what select the underlying handler. What they mean individually is unclear, but the symptom is clear: getWidth uses the pair that resolves to the height handler, and getHeight uses the one that resolves to width. getPixelStride and getRowStride have the same problem. The fix is to swap the key pairs between the two methods in each pair, so width and height trade keys, and pixel stride and row stride trade keys. I am not touching the handler side inside dispatch. Other call sites may reach those same handlers through the same keys, and changing them there would widen the impact, while correcting the four call sites is local and easy to check.

Square frames hide the width/height mix-up, and the stride mix-up shows up most clearly when the row stride differs from the pixel stride. Callers that may have compensated for the crossed values probably need a look so they don't end up swapped twice. A test should use a non-square frame and a plane whose pixel stride differs from its row stride, and assert that each of the four accessors returns its own value.